When the device-family property is not set, CuspProperties.getProperty can return null. Resolving the device family then fails with a NullPointerException instead of falling back to the default. A missing property should behave exactly like an empty one and select STRATIXII.

Right now the method starts deviceFamilyName as an empty string. It then overwrites it inside a try with CuspProperties.getProperty(DEVICE_FAMILY_KEY, null). Because the default passed is null, an absent key probably comes back as null, and the later deviceFamilyName.equals("") throws outside the try. The existing comment already admits this, so the crash is known and simply not handled. The empty-name branch picks DeviceFamily.STRATIXII, and a missing key should land in the same place.

I could pass "" as the default to getProperty, but I'm not certain getProperty never returns null for other reasons. A null check at the comparison covers every path, so I'll make the condition accept null or empty. I'll also reword the comment so it states the new behaviour. A test should clear the property and assert STRATIXII comes back without an exception, and check that an explicit empty value still gives the same result.